The rest-lock fallback rules in AutoLockRestFallbackPolicy take a parameter named `mellowHoldActive`. The name is unclear and does not describe the condition it gates. It should say plainly that it means "a hold is active", to match how the same flag is named elsewhere, so readers and callers understand the policy without guessing. Behaviour must not change.

Both `allowsManualLockRestAfterUnknownReadback` and `allowsRestAfterUnknownReadback` take `mellowHoldActive` as their first boolean. The manual variant ANDs it with the negations of `wantsOn`, `inaccessibleWhileDriving` and `anyWindowOpenNow`. The automatic variant returns false early when it is unset, then checks the same negations plus its trip-sign checks. The "mellow" prefix is unclear and adds nothing. The comment already just calls it "the hold", so I'm renaming it to `holdActive` in both signatures, in both bodies and in the early return. BleSessionReauthPolicy.isForeignAuthFrame gets the same rename, so the flag reads the same across the policies.

This is a rename of a parameter only, so callers that pass arguments by position don't change and the logic stays as it is. I'm not touching the boolean order either. Reordering would risk silently swapping flags at call sites. The existing tests should pass unchanged. It is still worth having a test that pins that the automatic path returns false whenever the hold is inactive, and that the manual path needs the hold plus all three negated conditions.